The palette caching classes refer to Glide and support-library types through short, unclear names (such as `com.bumptech.glide.load.f`, `b.l` and `android.support.v7.d.b`) and single-letter methods. This makes the caching path hard to read and check. The serializer and its sibling encoders and decoders should be written against the public Glide and Palette API names, with unchanged behaviour.

`PaletteSerializer` implements an interface reached only as `com.bumptech.glide.load.f`. It takes a `b.l` holding an `android.support.v7.d.b`, calls `a()` to get the palette, and wraps it in a `PaletteHolder`. It then writes that holder with an `ObjectOutputStream`. Its identifier method `a()` returns the class's simple name, and an overloaded `a(Object, OutputStream)` forwards to `writePalette`. I am moving this file to `ResourceEncoder`, `engine.Resource<Palette>`, `get()`, `getId()` and `encode()`. `PaletteEncoder`, `PaletteDeserializer` and `PaletteBitmapDecoder` get the matching treatment so the encoder, decoder and marker-byte wrapper all agree on one vocabulary.

I keep the raw interface and the `Object` parameter with a cast, as the sibling classes do, rather than adding generics in the same step. `getId()` must still return the simple class name, because the cache key probably depends on it. `PaletteHolder` is also changing to write the palette itself, since `Palette` is not `Serializable`, so this file's output format depends on that. A test should round-trip a generated palette through `encode` and `PaletteDeserializer.decode` and compare the swatches. It should also check that `getId()` still returns "PaletteSerializer".